When a room owner kicks a user out of a voice room while that user is inside it, the kicked user's app does not react. The user stays on the room screen with no explanation, and the other phones in the room do not update either: the seat stays occupied, the online count and the game player count stay stale. The kicked user should be taken out of the room and shown "你已经被踢出房间". Trying to enter again should still be refused with the existing kick message. Everyone else in the room should see the seat emptied and the counts updated.

Today the room tests only cover a user who was kicked before trying to enter: RoomKit.attempt is refused with "你已被踢出该房间" and the user is not in r.members. Nothing covers a kick that lands while the user is on RoomActivity. I need that case to work end to end. The owner's kick (a post to HttpUtil.ROOMRELATE with relation 3, type 2, described as 1小时) must reach the kicked user's room screen. The screen must then finish and toast "你已经被踢出房间". Since MainActivity is the screen left after RoomActivity finishes, the toast is probably best delivered there through an event such as RoomKickOutEvent with a tip. MainActivity then shows it with ToastUtil on the main thread, so it survives the room screen closing.

To drive this from a test, the owner's phone has to make a real app request. So MessageKit.Peer gets a post method: it signs in if needed, sends the AES-encrypted args the app uses, and passes the token header. GameHomeTabTest reuses it to report a game player via data_refresh. The server side also has to push the kick to the room. Other phones should then clear the seat and drop the counts, which RoomSeatAndSetTest and GameHomeTabTest now assert: an empty mic2, tv_online at 1, and 游戏人数 at 0/8.

The new RoomEnterTest case should pin three things in order. First, the room is finishing and the latest toast is exactly the kick text. Second, a fresh attempt still gets "你已被踢出该房间". Third, the user is not a member afterwards. This shows the in-room kick also records the refusal that blocks re-entry.